The die-toss animation fields in the game engine have misleading names. `animX` actually holds the die's vertical position, and `animProgress` holds its horizontal position, as the turn screen's draw call uses them. The comments have to explain this. Anyone reading the bounce logic or the tests trips over it. I want these fields named for what they are, the die's x and y, so the code explains itself. Behaviour stays exactly the same.

In the engine, the roll setup zeroes `animProgress`, sets `divisor` to 5 and computes `animTarget` as 400 / divisor. It then places `animX` from the arc formula. In the run loop, while `animProgress < 100` and `animStep < 21`, `animX` follows 70 minus the remaining arc, and `animProgress` grows by 4. The canvas passes `animProgress` as the draw x and `animX` as the draw y. Its stop handler even carries a comment saying these are really the die's x and y, before setting them to 105 and 70. So the names are swapped relative to meaning. I'll rename them to `dieX` (was `animProgress`) and `dieY` (was `animX`). I'm not reworking the animation, because the values and arithmetic are fine. Only the naming misleads.

Everything else stays untouched: `animStep`, `animTarget`, `divisor`, the bounce condition at `animStep == 20`, and the 100 cap. The canvas draw call and stop handler need the new names. The apologetic comment there can shrink to just "resting place". The engine comments that mention the old names also need updating. The match test asserting 70 on `animX` right after the die is stopped should assert on `dieY` instead. That pins down that the landing height is unchanged. I should also search for any other reference to the old field names so that nothing is left stale.